The item decorations that space out RecyclerView rows call `e0` on the RecyclerView, and some also call `b` on the state, importing them from `androidx.recyclerview.widget`. These are not part of the public RecyclerView API, so the decorations are fragile. They should use the standard public calls, with spacing behaviour unchanged.

In `HorizontalItemDecoration.getItemOffsets`, the adapter position of the child view comes from `parent.e0(view)`, with `e0` imported from the `androidx.recyclerview.widget` package. That position is then passed to `parent.adapter!!.getItemViewType`. It is unclear what `e0` is. The comment says the value is used as the adapter position, and the public RecyclerView method for that is `getChildAdapterPosition(view)`. I will call that and drop the import. I prefer it over `getChildLayoutPosition`, because the adapter needs an adapter position. The same change is needed in the sibling decorations.

Where `state.b()` is compared against the last index, `state.itemCount` is the public equivalent. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for views not bound to a position. This decoration hands the value straight to `getItemViewType` with no check, so that case probably still needs a look. A test should confirm that offsets per view type stay the same for normal positions.